The chat screens and voice-card views talk to the audio manager in a Java-style way that it does not answer: they read the player, the duration and the paused state as properties, set the play, global and progress callbacks through setters, tell it when a chat screen goes away, and ask for a new recording path or a cache file name. The audio download also calls a method on the HTTP client whose name is unclear and probably does not resolve. All of this should build and behave sensibly.

The manager already holds everything the views need. It keeps mediaPlayer, a paused flag, playCallback, globalCallback and progressListener, and it has getDuration, createTempFilePath and fileNameForUrl. The views just use other names for these. I will add thin forwarders rather than rename the existing members, because other Kotlin callers probably still use the current names. The player, duration and isPaused properties need @JvmName on their getters so they do not clash on the JVM with getPlayer(), getDuration() and a plain isPaused() function that I keep beside the property. The setters only assign the existing fields. A null argument clears the field, so a view can detach its listener. setActive(false) calls stop(). setActive(true) does nothing, since coming back to a screen should not restart old audio. Both newAudioFilePath and createRecordPath go to createTempFilePath, because recording and new audio files share one temp scheme. buildFileName forwards to fileNameForUrl.

In the download, httpClient.a is an unclear name. The async client's get method with a FileAsyncHttpResponseHandler is what is meant, and the md5 check and temp-file handling stay as they are. A test should check that setActive(false) stops playing audio, that isPaused and the property both report the paused flag, that callbacks set through the setters are the ones that fire, and that both path helpers return temp paths. Some view call sites probably still need a look to confirm they match these signatures.